The theme preference dialog in Settings does not show which theme is currently selected. Every radio button reads the same, so after picking Dark, Dark should appear on and Light off. The user needs to see their current choice at a glance, and this should still hold after the activity is recreated.

In SettingsScreenTest the scenario recreates the controller, checks that Settings is shown again, and then reads the persisted SettingsPreferences from datastore/settingsPreferences.pb. Nothing checks what the theme dialog renders. The symptom is that the radio buttons in the theme dialog do not reflect the chosen theme. The likely cause is that the selected state is never passed to the radio button, or is dropped on the way there. The comment I plan to add names app.flow.SwitchDefaults as the component behind the radio button, so that is probably where the fix belongs. It still needs a look to see how the checked state flows in, rather than patching each option by hand in the dialog.

For the test, after recreation I click "Customisation theme" and match the "Theme preference dialog" dump against a regex. It should require a radio that is off next to the "Light" text, followed later by a radio that is on next to the "Dark" text. Using (?s) lets the pattern span lines. Running this after recreate also confirms that the selection survives restore, not just the first render.